The exercise timer fragment and its sibling exercise and pause fragments call the framework through short, unclear method names: a context getter, a resources getter, an activity getter, a fragment-manager call chain, one-letter gif start/stop calls, and lifecycle overrides with opaque names. Nobody can tell what this code does, and it probably does not build or hook into the lifecycle against the standard Fragment API. I want these screens to use the normal, readable Fragment and gif-view calls with their current behaviour unchanged: pausing, resuming, voice and beep prompts, the detail screen, and fragment switching.

Right now ExerciseTimerFragment gets its context through F(), resources through Z(), the activity through x(), and the fragment manager through T(). On the transaction from T() it calls o(), then n() with R.id.content_main, then f(). The gif is driven by gifView.i() and gifView.h(). Three overrides, U0, b1 and c1, each call super and then touch the gif, and U0 also sets paused. None of these names says what it does. From how they are used I can read their meaning. i() runs on the info and pause paths, where the timer is paused, so it stops the animation. h() runs on continue, so it starts it. U0 stops the gif and sets paused, so it plays the role of onPause. b1 starts the gif, so it is onStart, and c1 stops it, so it is onStop.

The problem is that these overrides carry @Override. If the Fragment base class the project builds against does not declare U0, b1 or c1, the class probably fails to compile. Even if it compiled, those methods would never be called as lifecycle hooks. The gif would keep running in the background, and the timer would not set paused when the fragment leaves the foreground. The helper calls have the same issue, since F(), Z(), x() and T() are probably not public members of the Fragment API. So this is more than cosmetic. I need to map each call onto its real counterpart.

For the mapping, F() becomes getContext(), x() becomes getActivity(), and Z().getString(...) becomes getResources().getString(...). T().o() becomes getParentFragmentManager().beginTransaction(), n() becomes replace(R.id.content_main, fragment), and f() becomes commit(). I could use requireContext() or plain getString(), but getContext() and getResources() keep the call sites closest to what they are now, and getContext() does not add new throwing behaviour inside click listeners. I pick getParentFragmentManager() over the deprecated getFragmentManager(). I use commit() rather than commitNow() or commitAllowingStateLoss(), because the fragment replacement should keep its current timing.

The gif view needs readable stopAnimation() and startAnimation() methods. That class is in another file, and I still need to check that it exposes those names, or rename its methods at the same time. The sibling fragments, ExercisePauseFragment, ExercisePauseFragment4 and ExerciseFragment7, use the same getter pattern and gif calls, and I am converting them the same way. Where one of them calls ContextCompat.d(...), that becomes ContextCompat.getColor(...). Any other file still using these short names needs the same treatment, so the gif view class keeps one consistent API.

On edge cases: onCountdownFinished and the click listeners now read getContext() and getResources() at callback time. The timer cancels on its next tick once paused is set in onPause, but I still need to check whether a finish can arrive after the fragment detaches. The settings read from "EstPlan3", the "pito" and "voz" defaults of true, and the pause text joined directly to voiceText all stay as they are. So does the speaker being created after the listeners are set.

A test should pin down the lifecycle wiring. Moving the fragment to paused should stop the gif animation and set paused. Starting it should restart the animation, and stopping it should stop the animation again. Pressing left, right, or letting the countdown finish should replace content_main with the pause fragment through the parent fragment manager. With "voz" enabled, the spoken text should be the pausa string followed by the expected title. A FragmentScenario-style test driving the states would cover this.